The "qh" compensation counter is a single value shared by the whole server. A failed gem upgrade or a low forge roll by one player raises it for everyone. One player's success resets it for everyone else too. Each player should have their own counter. It should build from that player's own failures and low rolls and be cleared only by that player's own success. Otherwise the pity bonus lands on the wrong people.

Right now getPlayerInvBsMatCard, setPlayerInvBsMatCard and setPlayerInvBsMatCardZ all read and write the bare key "qh" in Efile. The forge and intensify listeners call them without any player context, so every player shares one running total. The fix is to key the value by player the way other per-player data in this config already is, for example getPlayerDZ(p.getName()). So each method takes a PlayerName and uses "qh." + PlayerName as the path. I keep the rest of the behaviour the same. A null value reads as 0. An empty string on write stores jl. Otherwise the parsed double plus jl is stored, and the file is saved straight away. The old global "qh" key probably holds a plain number. A "qh.<name>" path would need "qh" to be a section, so that leftover value likely still needs a look, since it may get in the way of the nested keys until it is cleared.

Every caller has to pass the player name. That means the add, read and reset in ForgeSystem's quality roll, and the failure/success branches in IntensifyGemSystem's upgrade, which all have p available. Tests should check several things. Two players' totals stay independent. A failure aiming at level 8 adds 32 for only that player. A reset clears only that player. An absent key still reads 0.